The in-app browser sends the user's access token with every page it loads, including pages on other sites, whether opened directly or reached by following a link. The token should go only to the app's own server; other sites should receive no such header.

Right now the activity builds one header map, which probably carries the Authorization bearer token, and passes it to loadUrl in two places: the initial webView.loadUrl(url, map), and inside shouldOverrideUrlLoading when the scheme is empty or HTTP. So any address, ours or not, gets the same headers. The fix belongs at both call sites: pass map only when the URL is on the app's server, and an empty HashMap otherwise. I need a check like HttpRequest.isAppServerUrl and must confirm it exists in HttpRequest or add it there.

I use an empty map rather than null so that loadUrl always gets a usable headers argument. I also avoid copying the map and stripping just Authorization, because other entries in it are probably meant only for our server too. The test should open a foreign page and find no Authorization header, then follow a link to a page under the server's base URL and see "Bearer " plus the stored token, then follow a link back out and see no header again.